On the passenger pay screen, if the payment request gets no response, the app shows a "网络错误" toast but the pay button stays disabled. The passenger then cannot try paying again without leaving the screen. After a network failure the button should be usable again.

In PayActivity's response handling, a null data string means no response body arrived. That branch only shows the "网络错误" toast. The button was disabled when the request started, and nothing in this branch enables it again, so the passenger is stuck. The fix is to enable buttonPay in the null branch, next to the toast. The other outcomes are left as they are, so I am not moving the enable into a shared place such as the finally block. While I am in this code, I will also start the debug value as the raw data rather than null. That way, if URLDecoder throws, the finally log shows something useful.

The test continues the existing app_not_installed scenario in PassengerRideTest. It dismisses the dialog and points the ServerUrl config at a port that cannot answer. It then taps pay, waits for the latest toast to read "网络错误", and asserts that button_pay is enabled again.